The application-setting presenter no longer matches the shared network layer's request and response types, so it does not line up with the service it calls. It should send its switch-config request and handle success or failure exactly as before, with types that fit that service.

`setApplicationConfig` builds its parameters with `mutableMapOf<String, Any>()`. It subscribes a `NetDialogObserver<BaseResponse<Any?>>`, which calls `permissionSwitchFail`/`permissionSwitchSuccess` when `type` is "app_func_switch" and takes the other branch otherwise. The service side is probably being tightened to take a concrete `HashMap` and to emit `BaseResponse` with a non-null type argument. If so, both the map type and the observer's generic no longer fit. The sibling presenters for installed apps and audit lists are getting the same treatment.

I'll switch to `hashMapOf`, which yields a `HashMap` directly, instead of casting or copying a `MutableMap`. Every argument here is a `String`, so I can type the map as `HashMap<String, String>`. That type still needs checking against the service declaration. I'll change the observer to `BaseResponse<Any>` while keeping the `data` parameter nullable, because a null body is still possible. In the audit presenter, nullable `pkg_name`/`app_name` need an empty-string fallback. A test should confirm the fields are still sent and that success and error still route by `type`.